The web activity uses throwaway names that make it harder to read. The download intent is called `inte`, and the error-layout click handler's parameter is `arg0`. These should be meaningful names, consistent with the matching web fragment and the other classes being tidied, with no change in behaviour.

In `BaseWebActivity`, the download path parses the URL into a `Uri`, wraps it in an `ACTION_VIEW` intent named `inte`, and starts it. It catches `ActivityNotFoundException` and logs it. The error layout's click listener takes a `View arg0` and only calls `loadPage()`. Neither name says anything, and `arg0` looks like a placeholder. I'm renaming them to `intent` and `v`, which is what the sibling `BaseWebFragment` is getting. The same sweep covers `onBind(Intent intent)` in `DownloadService` and the `format`/`width`/`height` parameters in `BaseSurfaceView.surfaceChanged`, and `BaseWebFragment` gets the same two renames, so the web activity and fragment stay identical to each other.

These are purely local renames. The listener parameter is unused, and the intent variable is used in one place. Nothing outside the methods can depend on them, and overriding a method doesn't care about parameter names. No tests need to change. A build is enough to confirm that no reference was missed.